The shared function dispatcher no longer fits the rest of the app. Geocoding results, connection-loop jobs, update statuses and errors, and the Kotlin helpers it relies on have been renamed or moved, so several of its branches refer to types and members that no longer exist. Bring it in line with the current names without changing behaviour. Two new callers also need a mapping step. The event cache must look up one account's history for one event type and return an empty map when there is none. The sync controller must pair a synced item with the requested state, or fail when no item is present.

The class is a single io.reactivex Function that picks its behaviour from caseId. Each constructor stores a receiver and an argument, and apply switches on the id. Several branches still use old names. Case 10 falls back to ReportResult.Status.FAILED when reporting fails. Case 11 casts to Job and logs through JobDescription. It also checks loop.forwardTarget and job.shouldForward(). Case 15 reads AppUpdater.UPDATE_ERROR. Case 16 takes an enums supplier of an unclear type, um.a_2, and compares ids with an equally unclear vm.g_2.a. Case 22 and its constructor take an AddressResult.

The types these branches depend on have changed elsewhere, so the fix is mostly renaming. The job type is now ConnectionJob and the log-argument supplier is ConnectionKeySupplier. On the loop, the forward target is pendingSubject and the per-job test is isUrgent(). The failed status is AppUpdater.UpdateStatus.FAILED, and the update error constant now lives on UpdateService as UPDATE_EXCEPTION. For case 16, kotlin.jvm.functions.Function0 and Intrinsics.areEqual express the supplier and the null-tolerant comparison directly. Case 22 takes a GeoResult and still reads result.place.name. Each branch must keep its logic exactly. In case 11, while a pending subject is set, the handler is never called: the job is pushed only if it qualifies, and the result completes at once either way. Otherwise the handler's CompletableSource is returned. I also want to drop imports that no longer resolve, such as ReportResult, Job and JobDescription.

For the two new callers I could write separate small Function classes, and the codebase has some of those. But this dispatcher already collects many one-line captures of a receiver plus an argument. Adding cases 28 and 29, with two-argument constructors, keeps those captures in one place. The constructor signatures (DeviceId with EventType, SyncController with SyncState) are distinct from the existing ones, so overload resolution stays unambiguous. Both new cases must sit above the default branch, which still handles PlaceSorter.

Case 28 receives a map keyed by cache keys. It builds a key from the account and event type and returns the stored month map. When the key is missing it returns Collections.emptyMap(), so downstream code never sees null. The lookup relies on the cache key's equals and hashCode being value-based, which still needs a look. Case 29 receives an Optional. When it is present it emits Maybe.just of a pair of the item and the requested SyncState. When it is empty it emits Maybe.error with the controller's empty error, so callers can tell a missing item apart from an empty stream.

This file needs imports for Map, Collections, Optional and Maybe if they are not already present, and I should check them. The pair type and cache key are fully qualified inline. The callers in EventCache and SyncController must construct the dispatcher with these new ids. Any code that referenced the old status or error constants probably has to move to the new names too.

A test should pin down case 11 in both modes: when forwarding, a non-urgent job is dropped and the handler is never called; when not forwarding, the handler's result is returned. Case 10 should map an error to UpdateStatus.FAILED. Case 16 should find the cached enum by matching id. Case 28 should return the stored map for a present key and an empty map for an absent one. Case 29 should emit the pair for a present Optional and signal the empty error for an absent one.